The three parameters of the list-row `bind` method carry names that disagree between the base holder and its subclasses, and they read as positions. That hides what the visibility check really compares. The names should say plainly that the hidden row is the one being dragged.

Right now `ItemViewHolder` declares `bind(T data, int position, int id)`, `FavViewHolder` names the same slots `position, selectPosition`, and `CurrencyAddViewHolder` uses `position, id`. `FavViewHolder` hides the row by comparing the second argument with the third and setting INVISIBLE when they match. That keeps the row's space, unlike GONE. Its comment speaks of "the row at selectPosition", which suggests an adapter index, while the base class calls the third value an id. Going by the drag-shadow code in the base holder, the comparison is probably meant to pick out the item being dragged. I'd still check what callers actually pass.

I'm only renaming the parameters, to `draggedId` and `id`, in the abstract method and in every override, and rewording the comment to say "the dragged row". Changing the comparison or the visibility logic is out of scope. The early return on null data and the tag setting stay exactly as they are. Since nothing observable changes, a test only needs to pin down the current behaviour: a row becomes INVISIBLE when both ints are equal and VISIBLE otherwise, and a null item leaves the view untouched.